The shared client that ClientHolder hands out is a ServiceClient, built with the application context and a second argument of 0. Callers actually need package-manager access through Google Play services' PackageManagerWrapper. The holder should create and cache that wrapper instead, keeping the same lazy, lock-guarded behaviour.

Today ClientHolder keeps a single static instance with a nullable client field. getClient synchronizes on that instance and builds the client only when the field is null. It prefers context.getApplicationContext() and falls back to the passed context when that is null. It then constructs new ServiceClient(appContext, 0) and returns the cached object. The need is for the cached object to be a PackageManagerWrapper. The cleanest route is to change the field type, the return type and the construction in place, so that PackageManagerWrapper is built from appContext alone. Wrapping the new object behind the old type, or adding a second holder, would leave two paths to the same resource.

The locking, the null check and the context fallback all stay the same. Every caller of getClient and every reader of the client field probably uses ServiceClient methods, so each of them still needs a look and an update to the wrapper's API. A test should pin down three things. Repeated calls return the same instance. The application context is used when it is present. The passed context is used when getApplicationContext returns null.